The main menu and settings screens depend on two helper classes that sit in the unrelated package `u` under opaque names (`p0_2` and `w_2`). One is the shared click action for menu and settings buttons; the other is the restart lambda of the main menu screen. Move them into `app.menu` under names that say what they do, without changing any behaviour.

Today `MainMenu` imports `u.p0_2` and builds it as the focus action over the map it shares with `MenuMapEffect` and `MainMenuContent`. It also installs `u.w_2` as the recomposition restart lambda on the scope. `p0_2` is really a multi-kind click action: kind 4 toggles a switch, kind 6 steps a video option, kind 0 and kind 1 handle the keyboard, kind 2 runs an `OperationBlock`, kind 7 clears the text states, and 23 is used for focus. It is constructed all over the menu code. `w_2` kind 20 restarts `MainMenuScreen`. Neither name tells a reader anything, and both live outside the package that uses them.

I'm renaming the classes outright to `SettingsClickAction` and `MainMenuRestartLambda` in `app.menu`. A wrapper or alias would leave two names for the same thing. The constructors and kind numbers stay exactly as they are. Every call site has to follow: `MainMenuContent`'s constructor parameter type, `SettingsStateItem`, `SettingsToggleItem`, the keyboard rows in `d_2`, and `MenuPanels`. `s.j_2` is becoming `SettingsContentLambda` alongside this. Other `u.p0_2` or `u.w_2` users probably exist and still need a search. A test should confirm that each kind still does the same thing after construction, especially kind 23 focus and kind 20 restart.